The object returned when a close timeout is scheduled is called `Drone`, and the landing fragment keeps it in a field named `drone`. That name says nothing about what the object is for. It is a cancellable handle to a pending timeout. Readers of the fragment and of the timeout class have to work out its purpose from the code. The type and the field should have names that state what they are, without any change in behaviour.

`TimeoutCont.schedule` launches a coroutine on `Dispatchers.Default` and returns an instance of its nested `Drone` class. Per the comment, that object polls a cancel flag every 50 ms, at most 1000 times. In `RedPacketLandingFragment`, the result of `schedule(delaySecond * 1000L, new LandingTimeoutAction(this))` is stored in the public field `drone`. `onDestroyView` copies it to a local and calls `cancel()` before `super.onDestroyView()`. The only thing wrong is the name. Callers use this object as a handle to cancel a timeout, so I'm renaming the class to `TimeoutCont.Handle` and the field to `timeoutHandle`. I'm also updating the KDoc on `schedule` and the comment in `onDestroyView`, which both mention "drone". A more descriptive name like `CancellableTimeout` would work, but `Handle` nested under `TimeoutCont` already reads clearly at the call site.

This is a rename only. The delay arithmetic, the default of 3 seconds when `config` is null, and the order of cancel before `super.onDestroyView()` all stay as they are. The field is public, so other code may reference `drone` or `TimeoutCont.Drone`. I still need to search the project for those references and update them. Existing behaviour tests, such as checking that cancelling stops the timeout action from running, should pass unchanged. Compiling is the main check.